The network API interfaces, starting with EvaluationApi, declare their Retrofit return types as `y` from `b.a`, a name that is unclear to readers. The endpoints should be declared with RxJava's own `Observable` type. That makes the contracts readable and consistent with standard RxJava and Retrofit usage.

Today EvaluationApi imports `b.a.y` and declares getEvaluationQuestions, submitEvaluation and getEvaluationScore as returning `y<...>`. That type name tells a reader nothing about what the call hands back. I read it as an Observable. I want the interface to say `io.reactivex.Observable` directly. The same pattern sits in ConsultantApi, CommentApi, IntegralApi and AnswerApi, and in the service-side EvaluationApi that wraps these calls through RepositoryUtils.handleResponse. All of them need the same swap together, or callers will stop compiling.

I am not switching to Single or Flowable, even though one-shot HTTP calls might suggest Single. Keeping Observable means subscribers and operators elsewhere stay as they are. I still need to check that handleResponse accepts and returns Observable, and that the Retrofit call adapter is the RxJava2 one. A compile of every caller, plus one request through the evaluation endpoints, should confirm that the types line up.